The home header previews are annotated with @PreviewLightDark, but both render identically in light styling because the dark variant never reaches the theme. The previews should show the header in light and dark appearance for each respective preview, so designers and developers can check the dark theme without running the app.

Right now HomeHeaderOnlineNoAvatarPreview and HomeHeaderOfflineWithAvatarAndContentPreview take a darkTheme parameter that defaults to false and pass it straight into ZenlalinTheme. @PreviewLightDark generates a light and a dark preview by changing the UI mode, but the tooling does not supply a value for that parameter, so the default false wins every time. Both generated previews therefore draw the light palette, and the dark one is useless.

The simplest fix is to make the default follow the UI mode the preview sets, by defaulting darkTheme to isSystemInDarkTheme(), which is composable and so is allowed as a default here. I'm keeping the parameter rather than removing it, so callers can still force a theme if they want. A PreviewParameterProvider would also work, but it would duplicate what the annotation already does. I only need the one extra import, androidx.compose.foundation.isSystemInDarkTheme. There's nothing to unit test; I'll check by eye that the two preview variants differ.